The Realm mappers in the database layer have to be built by hand, along with their mapper dependencies. Consumers should be able to receive them through dependency injection, so the object graph wires them up and every call site stops repeating manual construction.

RmGlobalForwardingSettingsMapper takes an RmPersonalEmailMapper and an RmPersonalPhoneMapper as constructor parameters. Nothing on it tells an injector how to build it, so whoever needs one has to create those two mappers first and pass them in. The sibling mappers, such as RmIdentityShareMapper with its RmIdentityShareItemMapper, have the same problem. I want the injector to construct them.

Marking the primary constructor with javax.inject's @Inject is the lightest way to do this. Both constructor dependencies get the same annotation, so the graph can resolve them transitively without a module method for each mapper. Writing @Provides functions would duplicate the constructor arguments and drift out of sync. The body of this mapper stays as it is. The other mappers are also getting their Mapper override names changed, toRealm to toDto and fromRealm to toEntity, but this class needs no edit for that. Any code that still builds these mappers manually probably needs a look. A test should resolve RmGlobalForwardingSettingsMapper from the graph and confirm that both optional email and phone fields still map independently.